The section cards on the trip detail screen lay out their title and spacing by hand, while other screens, such as the orders tab's "Все" chip, are moving to one shared renderer. The title cards should come from that shared path so they look and behave like titled cards elsewhere in the app and stop drifting apart. Each card should still show its title above its content.

Today `SectionCard` puts a `Column` inside a full-width `Card`. The column has 16.dp padding and holds a bold `titleMedium` title, an 8.dp spacer, and then the caller's content, which runs as a `ColumnScope` extension. The shared `ComposableLambda` already has a card kind that draws a title over a composable body, so I build that instead: `ComposableLambda(title, 7, content)`, invoked with `null` inside the `Card`. I keep it in `remember(title, content)` so it is rebuilt only when the title or the content lambda changes. A new content lambda on each recomposition simply rebuilds it, which is harmless. The admin screen's status chip goes the same way through the chip kind, so this matches.

The card kind takes a plain `@Composable () -> Unit`, so `content` loses its `ColumnScope` receiver and the `ColumnScope` import goes away. Any call site that relies on `ColumnScope`-only modifiers such as `weight` or `align` will stop compiling, so I need to check every `SectionCard` caller. I also need to check whether the card kind keeps the old padding, title style and spacing; I can't assume it matches. A test should confirm that each section card shows its title text above its content and that the content still renders inside the card.